The maximum upload file size is hard-coded as a bare 4.0 in the document gallery upload screen and again in the selfie gallery upload screen. The two can drift apart and the value is hard to find. Both screens should enforce one shared, named limit.

In the document-from-gallery fragment, I read the picked file's size with JalteZoSDKFileUtils.getFileSize. I compare it to a local fileSizeLimit of 4.0F and show the error dialog only when the size is strictly greater, so a file exactly at the limit passes. The selfie gallery fragment does the same check with an inline 4.0f. Other magic values are being gathered into the common Constants object, so I am pointing this check at Constants.MAX_UPLOAD_FILE_SIZE_MB and dropping the local variable. I am not adding a per-screen constant, because the point is a single source.

The strict > comparison and the error dialog path stay exactly as they are. The !! on data and uri is unchanged. I still need to confirm that the constant is a Float, or a type that compares the same way against getFileSize's return, and that its value is 4, so behaviour does not change. A test should check that a file exactly at the limit is accepted and one just above it is rejected, on both screens.